In PushActivity, the red-packet check inside the getMission success callback uses a boolean named `is` to track whether every live-room mission is complete. The name says nothing about its meaning. Rename it so the check reads clearly, with no change in behaviour.

Inside the onsuccess callback passed to getMission, the code starts a flag at true and loops over mMission. It sets the flag to false and breaks on the first MissionBean whose getIsComplete() returns 0. If the flag is still true it calls openPacket(). Otherwise it shows a long Toast telling the user to finish all live-room tasks first. The logic is fine. The problem is only that `is` hides what the flag means, and that is easy to misread next to a method named getIsComplete.

I am doing a plain rename to allComplete at the declaration, the assignment inside the loop and the if condition. I am not restructuring the loop or pulling it into a helper, because this is meant to be a zero-risk readability fix. The variable is local to the callback, so nothing else needs to change. Behaviour should stay exactly the same, including the case where mMission is empty, which still leads to openPacket().